In the delist ("下架") click handler of CurrentProjectListTpl, the id sent to the server sits in a variable named `s`, which says nothing about what it holds. The sibling template that adds projects has the same problem. Both should use a clear name so the branching is easy to read and review.

When tv_confirm is clicked, the handler shows the wait dialog and fills a local string called `s`. If the bundle's "type" is "1" (a merchant), `s` gets the logged-in account id from `ac.getProperty("id")`. Otherwise (a clerk), it gets "userTechId" from the bundle. Then `ac.api.delProject` is called with `s` and the project id at `position`. `s` is always the user id the request acts for, so I'm renaming it to `userId`. That matches the `setUserId` call in AllProjectListTpl, and I'm renaming the same variable there too so the two templates read alike.

This is a rename only. The branch condition, the fallback to "userTechId", the project lookup and the "delProject" callback stay exactly as they are. A missing "type" still throws. I'm not touching that here, though it probably deserves a look. A test only needs to confirm that each branch still sends the same id to delProject.